Resource downloads go wrong in several ways. When the connection fails mid-transfer, the download ends with no error event, and screens still treat the URL as loading. When a resumed download gets the whole file back because the server ignores the range, or when a server sends a file without a length, the stored file is not the file that was served. When the host does not have a file, it is still recorded as downloaded. The courseware store drops the size on a first insert. Each of these should end cleanly: either a correct file or a reported error.

The processing loop in the download task catches any exception from a record, logs it and moves on to the next record. Nothing else happens. The processor's `resRecord` stays pointing at the failed record, so `hasloading` probably still answers true for that URL. Listeners never get the error progress they use to leave the loading state. I want a failure to clear `resRecord` and post an error event through `processor.postError(record)`, and I want the clearing to happen first. Then a subscriber that asks `hasloading` while handling the -1 event already sees false.

The size request uses `HttpURLConnection` and takes `getContentLength()` without looking at the status. A 404 response carries an error body with its own length, so a missing file gets a plausible size and later looks completed. I plan to throw an `IOException` whenever the response code is at or above `HTTP_BAD_REQUEST`. That failure then goes through the same error path as any other and never becomes a stored size.

Resuming happens only when `getNowSize()` is non-zero and `getWholeSize()` is non-zero. A server that sends no length gives -1, which passes the non-zero check, so the code sends a Range header built on a size that is not real. The condition needs to become `getWholeSize() > 0`. There is a second problem: a server may ignore Range and answer 200 with the full body. The writer then appends that body after the partial bytes. I need to read the actual `Response` and, when it is not a partial answer, write from offset 0 and truncate. The `MappedByteBuffer` import is probably there for writing into a region mapped from the whole size, which cannot work when the length is unknown. So I expect to write through the channel instead. I still need to check where that buffer is used.

On the storage side, `createCoursewareCourseData` takes no size, so a first insert through `updateCoursewareCourseData` stores 0 even though the caller passed a size. Adding the parameter and passing it from both callers fixes that. I also want the URL-to-courseware store to keep the most recent courseware that lists a URL, and to accept a list that holds the same URL twice. I still need to look at how `createIfNotExiestUriCoursewareData` behaves today before deciding what that store needs.

For tests, I can make transfers fail or misbehave without touching size requests. Transfers go through the processor's OkHttp client, while size requests use `HttpURLConnection`. A helper can reach the processor by reflection and give it a client with an interceptor. One interceptor throws "connection reset". Another strips the RANGE header from a record seeded as partial through `Downloads.seedPartial`. For the no-length case, a small `HttpServer` that calls `sendResponseHeaders(200, 0)` sends the body chunked.

The tests should pin down four things. First, the last progress event after a failed connection is -1, and `hasloading` is false at that moment. Second, both the range-ignored file and the chunked file complete and match the source bytes exactly. Third, a missing file is not completed and `getPaths` returns nothing for it. Fourth, the stores return the course, the size 340, and courseware 2002 for the re-listed URL.